The session manager always opens its gRPC channel to the Nordeno service in plaintext, so it cannot talk to a service endpoint that requires TLS. Users need a configuration option to turn TLS on, so credentials and tokens don't travel unencrypted. Existing plaintext setups must keep working unchanged. Separately, the result of a DE query is labelled as a batch submission and should be labelled as a query.

`startConnection` reads `servicio` and `puerto` from the `NordenoConfiguration`, builds a `ManagedChannelBuilder` for that address, and always calls `usePlaintext()`. No setting can change that. I'll add a boolean to `NordenoConfiguration`, off by default, with a getter and setter. When it is set, the builder calls `useTransportSecurity()`; otherwise it calls `usePlaintext()` as it does now. That keeps the current tests and deployments on the plaintext path. I'm not adding custom trust stores or certificate options yet: the default transport security is enough to reach a properly certified endpoint, and more options can come if someone needs them. I'll also note in the class comment that TLS is off unless the setting is enabled. While in this file, I'll fix the `descripcionUltimaOperacion` text in the DE-query result, which wrongly reads "Envio Lote DE a SIFEN", to "Consulta DE a SIFEN".

The test has to show that the flag really changes what goes on the wire, not just that a setter exists. I'll open a bare `ServerSocket` on an ephemeral port and read the first byte a client sends to it. Then I'll point a TLS-enabled configuration with a user and password at that port and call `login`. The handshake can't complete against a raw socket, so `login` should fail, probably surfacing as `InternalException`. Afterwards `disconnect` cleans up. The key assertion is that the first byte is 0x16, which starts a TLS handshake record. A plaintext channel would instead start with the HTTP/2 preface, so that byte proves no credential was sent before encryption was set up.